The server view model no longer builds against the rest of the app. Its share dialog code refers to names that do not resolve: an oddly named logger, a `view` with `hideLoading`, holder singletons accessed as plain objects, `ResourceIds.id`, and view helpers imported as top-level extensions. Neighbouring screens already use the current forms. I want this view model to compile against those same APIs. The "send to friend" share flow must behave exactly as before, with the same toasts, the same loading handling, the same WeChat/QQ routing and the same dialog text.

Today `ServerViewModel` builds a share dialog from `layout_frient_online`. It fills `modelAndPlateTv` with the vehicle's model name and plate, separated by two spaces, and wires three click targets: WeChat (share type 2), QQ (share type 0) and a back button that dismisses the dialog. Each share first calls `getShareUrl`. That function asks `vehicleApi.sendToFriend` for a URL using the vehicle UUID and the driver UUID, then hands the URL to `doShare`. `doShare` shows loading and calls `SocialManager`. A single `WechatAuthCallback` handles cancel, error and success. Each branch logs, shows a toast and hides the loading indicator, and only success also dismisses the dialog.

The logic is fine. What fails is name resolution. The logger is imported as `com.blankj.utilcode.util.h` with calls like `h.d()` and `h.a(data)`. It is unclear what that is, and it doesn't match the library's real `LogUtils`. The base class exposes `vmView` and `dismissLoading`, not `view` and `hideLoading`. The other files that change with this one call `CurrentVehicleHolder.INSTANCE` and `DriverInfoHelper.INSTANCE`, use `ResourceIds.ViewIds` for view ids, and call `ViewExtKt` helpers as plain functions that take the view as an argument. This file still uses the older shapes, so I am aligning it with them rather than adding aliases or shims elsewhere. A shim would leave two ways to reach the same thing, and the sibling screens have already moved.

Concretely, I am making these changes:
- Switch to `LogUtils`: `e` in the cancel and error branches and `d` with the payload on success. Exactly which level the old calls meant is unclear, but the log level is not user-visible.
- Route the toast and loading calls through `vmView`, using `dismissLoading`.
- Reach the vehicle and driver UUID through `INSTANCE`.
- Look up the four views through `ResourceIds.ViewIds`.
- Import `setClickAction` from `ViewExtKt` and call it as `setClickAction(weChatRoot) { … }`.

The one real typing issue is `getShareUrl`. `sendToFriend(...)` probably doesn't declare its response type precisely enough for `retrofit2.await` to infer it. So I cast it to `Call<SendToFriendResponse>` and import that type and `retrofit2.Call`. This cast is unchecked. It is correct only if the endpoint really yields that body, so the API declaration still needs a look. If it can be tightened there, the cast should go.

Edge cases stay as they are. `doShare` returns early, without showing loading, when `vehicle?.vehicleUUID` is null. `getShareUrl` silently stops when the response or `shareURL` is null, and in that case no loading was ever shown. A null model or plate is still passed through `append`, so the text behaves as before. `vehicle` is still a lazy read from the holder, so it reflects the holder at first access, not at each click.

A test should pin down several behaviours:
- All three callback branches dismiss loading.
- Only success dismisses the dialog.
- The toast texts stay "取消分享", "分享失败" and "分享成功".
- WeChat passes type 2 and QQ passes type 0.
- A null vehicle UUID produces no loading and no share call.
- A response with a null `shareURL` never reaches `doShare`.
- The title string keeps the two-space separator.

Beyond that, the main check is that this file and its siblings compile together against the current core and owner modules.